When a template's JSON is missing a key or has a bad value, the JSON-parsing constructor of cls_synch_templates only logs the error. The fields it never reached keep Java defaults, such as null or false, and Details can stay null. Callers should get the same defaults as the no-arg constructor, so a half-parsed template is still usable.

The JSONObject constructor assigns TemplateHeader_ID, TemplateName and the other fields one at a time inside a try, then builds the Details entries. If any getString or similar call throws JSONException, the catch only logs it. Every field after the failing key keeps its Java default, and Details may never have been created. Code that later iterates Details or reads a string field can then hit a null, while a template made through the no-arg constructor would not.

The no-arg constructor already sets the intended defaults, so I chain to it with this() as the first statement instead of repeating the initialisation or null-checking each field in the catch. One place then owns the defaults. Successful parsing still overwrites them. I also update the catch comment to say the no-arg values now remain. I still need to check that the no-arg constructor actually creates Details and that the parsing code adds to that list rather than replacing it. A test should feed JSON that lacks an early key and assert that Details is a non-null list and the later fields hold the no-arg defaults.